When no shop is stored in preferences, every basket operation that looks up the active basket throws at once, outside the Rx error channel, even if a cached basket exists and the shop id would never be needed. Subscribers can't handle it as an error. Separately, the suspend methods setBasketStatus and isBasketSynced block whichever thread calls them, which may be the main thread. A missing shop should only fail when a server fallback is needed. Those waits should happen off the caller's thread.

Right now `shopId` is a getter that throws a NullPointerException when `preferences.shopId` is null. In `fetchActiveBasket`, the second argument of the concatenated Maybe is `basketRepository.createEmptyBasket(shopId, user.userId()).toMaybe()`. That argument is evaluated eagerly while the chain is being built, so the getter runs at construction time. It throws synchronously before anything subscribes. As a result, the cache-first path never gets a chance, and callers see a raw exception instead of a failed Single.

The fix is to wrap the server fallback in `Single.defer`. That way `shopId` and `createEmptyBasket` are only touched if the cache branch completes empty and the concat subscribes to the fallback. An exception thrown inside the defer supplier turns into an onError, which `firstOrError` passes on. I could make `shopId` nullable and check it up front, but that would still fail whenever a cache hit exists. Deferring only the fallback keeps the cached path working. I also need to update the KDoc on `shopId` so it describes the new behaviour.

For the suspend functions, `getCachedBasket().blockingGet()` parks whatever thread the coroutine is running on. Wrapping it in `withContext(Dispatchers.IO)` moves the wait to a dispatcher meant for blocking. Fetch errors are still rethrown as exceptions from `blockingGet`. This probably needs `withContext` and `Dispatchers` imports if they aren't there already.

Tests should pin down three cases with no shop stored:
- With a cached basket present, the active-basket lookup succeeds.
- With no cache, the returned Single emits the NullPointerException as an error rather than throwing when the chain is built.
- `createEmptyBasket` is never called when the cache hits.